The project browser tree does not reliably show its forms as rows, one row per form under the root, or open a form when its row is clicked. It should do both. Tab and Shift+Tab should leave the tree only where the owning view wants them to.

Right now the TabTree constructor takes asksAllowsChildren and passes it straight to the DefaultTreeModel. It also always calls init(), which is meant to make Tab and Shift+Tab leave the tree. With that flag set, the model decides leafness from a node's allowsChildren flag instead of its child count. That does not fit a browser whose tree is rebuilt on another thread: the rows it shows can disagree with the nodes it holds. I want the model to use its default, so leafness follows child count. A root set without children then stays collapsed until expandRow opens it.

I am reusing the boolean to mean tabLeaves and running init() only when it is true, since not every view wants the Tab handling. I don't add a second constructor. Every caller of TabTree(boolean) needs a look, because the meaning of the argument changes. A test should wait for the asynchronous rebuild until the row count reaches forms + 1. It should then press on a form row and check that the same FormModel becomes current.